The picture list tests cover choosing the shown picture, adding one and deleting one, but nothing covers what happens when the performer picks a picture that is too small. That refusal is what a performer sees when an upload cannot go ahead, so its wording matters: the message has to state the actual limits, which come from the remote config defaults (at least 320 by 320 pixels, under 20 MB). I want a test that picks an undersized image from the list and checks that a dialog refuses it with exactly "The picture must be at least 320x320 and under 20MB."

The existing tests in ProfilePicturesTest drive the real flow. They open the list with openPictureList, tap fabUploadNew, and take the picker intent from getNextStartedActivityForResult. They then answer with receiveResult and a Uri. The add test waits until a picture reaches ProfilePictureDTO.Status.PENDING and checks that three crops were sent to the stub server. I can follow the same path for the refusal case up to the point where a picture comes back from the picker.

The chosen picture has to be a real image, because the dimension check most likely reads the image's bounds from the Uri. A fake or empty Uri would probably fail for a different reason than size. So I create a 100 by 100 ARGB_8888 Bitmap, compress it as a JPEG into a file in the application's cache directory, and return Uri.fromFile for it. At 100 pixels it is under the 320 minimum on both sides, so the test does not depend on whether the check looks at width, height or both. The upload path runs after the storage permission, so I grant READ_EXTERNAL_STORAGE first, as the add test does.

For the assertion I use ShadowDialog.getLatestDialog, cast it to AlertDialog, and read the TextView at android.R.id.message. I compare its text against the whole sentence. An exact match pins both the wording and the two numbers, and those numbers should match the remote config defaults. If a default changes without the message changing, this test still passes. The new imports are AlertDialog, Bitmap, TextView, File, FileOutputStream and ShadowDialog.

This test only covers the minimum size. It does not cover the 20 MB maximum, because building an oversized file in a unit test would be slow and heavy. It also does not check the server, so it does not prove that nothing was uploaded. The add test already covers the accepted path, and this one stays focused on what the performer is told when a picture is refused.